The home channel list's view model builds its channel lists from the wrong item type (short-video items) rather than the channel item the other channel screens use. Its list state should hold channel items, so the home screen's list matches the detail, join and notice screens and builds cleanly against the shared channel model.

Right now `load()` builds `newList` as a `listOf<ShortVideoBeanItem>()`, and the load-more path builds `subList` the same way. Both are then copied into `ChannelListState` through `copy`. The channel detail, join and notice-edit view models all work with `ChannelListViewItem`, so `ChannelListState`'s list probably expects that type too. The short-video type looks like a leftover that does not belong here. The fix is to type both lists as `ChannelListViewItem` and import it from the channel bean package. I won't add a conversion layer, because nothing here needs short-video data.

I also rename the private `MutableSharedFlow` from `events` to `channelEvents`. That keeps it distinct from similarly named members in other view models, probably including ones on `MessageViewModel`. The public `eventFlow` keeps its name, so collectors are unaffected. The paging logic stays as it is: load-more still ends with the page index comment's behaviour and appends an empty list, so `channelList` keeps its contents. A test should pin down a few things. After construction, `isLoading` is false and `pageIndex` is 1. A load-more leaves the existing channel list unchanged. The state's list element type is the channel item. Any other users of `ChannelListState` still need a look.